When an MQ request is sent with its message descriptor character set set to 850, the payload is encoded as plain US-ASCII rather than in code page 850. Accented characters such as "é" are therefore lost before the message reaches the queue, and a consumer that decodes with code page 850 sees corrupted text. The bytes put on the queue should be the message text encoded in the declared character set. This matters for anyone driving mainframe or legacy MQ endpoints with non-ASCII content.

In the send path of MQTransporterImpl, serializedMessage is first turned into UTF-8 bytes. Then a few checks on localDescriptor.getMessageCharacterSet() pick a different encoding. For 850 it currently calls getBytes("US-ASCII"), which replaces anything outside 7-bit ASCII with '?'. The 37 branch has a related problem: it uses IBM1047 instead of IBM037, and those two code pages differ for some characters. So I map 850 to IBM850 and 37 to IBM037, which makes the encoding match the CCSID the descriptor declares. I keep the existing if-chain rather than building a lookup table, because only the branches that use the wrong charset need fixing.

Byte accounting is also off. processByteSent is given serializedMessage.getBytes().length, which uses the platform default charset. I pass toSend.length instead, so the count reflects what actually goes on the wire. On the receive side, setBytesReceivedDuringExecution uses the string's character count. Measuring its UTF-8 byte length is closer to the truth. The catch block there currently only logs the error, so I also report it to the reception listener through setExecutionErrorInformation.

For a test, I want a one-way send to a dedicated queue with character set 850 and a body containing "é". A plain JMS consumer then reads the BytesMessage, and the test asserts the body equals the same text encoded with IBM850. This pins down the exact bytes rather than just checking that a message arrived, and it would fail under the old US-ASCII mapping.